The ObjectBox entity metadata classes in the data layer type their cursor factory and id getter against the unclear short-named interfaces bby and bbz from app.hydration, with single-letter methods like a(). The code is hard to read and is tied to those odd types. It should use ObjectBox's own CursorFactory and IdGetter contracts, so the schema classes stay readable and consistent with the library they plug into.

Right now DailyTargetValueBeanInfo imports app.hydration.bby and bbz. It declares the static cursorFactory as a bby<DailyTargetValueBean>, and getIdGetter and getCursorFactory return bbz and bby. DailyTargetValueBeanIdGetter implements bbz through a method called a(entity) that returns entity.id. EntityInfo comes from io.objectbox, so these overrides should match io.objectbox.internal.IdGetter and CursorFactory. The clean fix is to switch the types to those and rename a() to getId(). I could keep bby and bbz and only add comments, but that keeps the dependency on unclear names, and the overrides would still not match ObjectBox's contract directly. The schema numbers have to stay fixed: entityId 2, the entity name, and the property ids 1 to 3. Only the types change.

This touches more than one file. The cursor's factory class has to implement CursorFactory with createCursor. Its getId calls idGetter.a, which must become getId. It also reads property ids through Property.c and the handle through this.d, and those become id and cursor. CupEntity and RecordBean follow the same pattern and need the same edits. Any other users of bby or bbz probably still need a look. To test it, I would put and read back a DailyTargetValueBean through a real BoxStore. That checks the assigned id comes back through getId and that dayString and targetValue round-trip, including a null dayString.